The checkout test reads the default shared preferences with a bare `0` as the mode. That hides what the value means: a reader has to know the API to see the file is private. The call should state its intent through the named platform mode, and behaviour should stay the same.

In CheckoutActivityTest, after paying by card and reaching OrderSummaryActivity, the test calls getSharedPreferences with a null name and a literal 0. It then asserts that neither "cardnumber" nor "cardcvv" is stored there. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so using the constant reads better and changes nothing at runtime. It only needs an import of android.content.Context in the test. The same clean-up of magic-number wording shows up elsewhere: the throbber comment in AllDealsActivity now says "relative to self" instead of "type 1".

I keep the (String) null cast. getSharedPreferences is overloaded and takes a String or a File, so without the cast a bare null is ambiguous. The assertion logic stays as it is. The test should still pin down that card details live only in memory and never reach preferences. This change alters none of that. It only makes the mode argument self-describing.